In the news list fragment, when loading more fails, either through a network error or a response that comes back without success, the page counter has already moved forward. The next load then skips a page. In the non-success case the load-more footer also never shows a failure state. Pagination should stay consistent, and the footer should show a retryable failure.

The success callback checks the response. When it is good, it either appends data and completes load-more, or calls loadMoreEnd. When the check fails there is no else branch, so the adapter's load-more spinner is never resolved and only the refresh indicator is cleared. In onError the code shows a toast and calls loadMoreFail, but it leaves `page` alone. Since `page` is probably incremented before the request goes out, a retry would ask for the following page and silently drop the one that failed. I'll add the missing else branch so it calls loadMoreFail and rolls `page` back, and I'll do the same rollback in onError.

I'll guard the decrement with `page > 1` so it never drops below the first page. A failed refresh on page one leaves the counter where it was. I'm decrementing at each failure point instead of restructuring things to increment only on success, because that keeps the change local to this callback. A test should force an error or a non-success response on a load-more. It should then check that the retry asks for the same page number as before and that the adapter shows the failed state.